The generated XMLBeans interfaces resolve their SchemaType using handle names that no longer match the regenerated schema type system. As a result, File.type and the other generated bindings break when the class loads. The bindings need to line up with the current compiled schema again.

File.type is a static field. It resolves the type system "schemaorg_apache_xmlbeans.system.sA00386289C4F72B4EBFEFEC15D4CEDDF" through File's class loader, then looks up the handle "file4d0etype". Every handle carries a suffix that is unclear to me. The compiled type system is probably now registering that type under "file285ctype". If so, the old handle resolves to nothing, the static initializer fails, and every factory method on File fails with it. Editing the resource files to keep the old handles is not the route I want, because handles are tied to whatever the schema compiler emits. The right fix is to make the interface match the type system.

The same mismatch probably affects Body, Agent, Client, AFile, Filelist, ResponseDocument and its nested Response type. All of them need their handle strings updated in the same pass. The type-system name itself stays the same. A test should load each interface's type field and check that it is non-null and names the expected schema type.